Each test class that needs the fragment shown in MainActivity's navigation host looks it up itself. One class has a private helper. Another digs through the fragment manager by hand and takes the first child fragment. This duplication is brittle and the copies can disagree about which fragment is "current". The test suite should have one shared way to get the active tab fragment, used in the same way everywhere.

Right now MainActivityTest has a private static helper, current. It finds the NavHostFragment by R.id.z1 and returns the child manager's primary navigation fragment. DashboardFragmentTest does something else. In two places it calls findFragmentById(R.id.z1), then getChildFragmentManager().getFragments().get(0). The first child is not necessarily the fragment the host treats as primary, so the two test classes could disagree once the back stack holds more than one destination. I'll move the helper into a shared class, MainTestSupport, in the com.syvemex.common.ui package. MainActivityTest will call MainTestSupport.current(activity) for both the initial DashboardFragment assertion and the waitFor loop across tabs. Its Fragment and NavHostFragment imports then become unused and can go.

The dashboard test swaps in the shared call for the location-listener check and the DashboardViewModel lookup. In those places the dashboard is both the only child and the primary fragment, so it should behave the same. While I'm in that file, I'll also pull the repeated "tap Pay until the question shows, then press Yes" sequence into its own helper. openPayment and the payment-response test can then share it. The existing assertions already cover all of this; nothing new needs pinning down.